The generated Apollo response adapters, such as the one for the markNotification mutation, still reach the built-in scalar adapters through the `Adapters` holder object. That form no longer fits the Apollo API we build against. The adapters should use the top-level scalar adapters so the data module compiles cleanly, with JSON behaviour unchanged.

Right now `MarkNotificationMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` both when it reads the "markNotification" field in `fromJson` and when it writes it in `toJson`. The Apollo API also offers these scalar adapters as top-level declarations, and our code is moving to that form. The fix is to import `BooleanAdapter` directly and call `fromJson` and `toJson` on it with the same reader, writer and `customScalarAdapters` arguments. The selectName loop, the break on -1 and the written field name stay exactly as they are.

I could keep the holder and add a typealias or a local shim instead, but that hides the real API and has to be kept up. Swapping the import is the smaller step, and it matches what the sibling adapters need: UnblockUser and MarkAllNotifications use BooleanAdapter, and the BasicChannelUser and BasicNotification fragments also use StringAdapter, NullableStringAdapter and AnyAdapter. Other adapters probably need the same sweep, so I should grep for any leftover `Adapters.` uses. A round-trip test should serialise and parse `markNotification`, both true and false, and get the same value back.